The LTX image-to-video request function no longer builds against the rest of the module. The base server now exposes its API service, version code, app key and result callback differently. The signing helper has moved to a new package under a new name. OkHttp has been upgraded, so the old media type factory call no longer fits. The sequence and unified video paths and the server class are being brought in line, and the LTX path needs the same update so the module compiles again. Request and callback behaviour should stay as they are.

Today createAiVideoLtxTask builds a JSON body and signs signSource plus a seconds-based nonce with CacheUtils.sign from the util package. It wraps the body with MediaType.parse and calls server.apiService().requestLtxVideo, passing server.appId() and server.appSecret(). It then hands the response or the failure to server.getListener() cast to AiResultListener. Each of those names is going away. The signing helper now lives in the sign package as CacheUtils.md5. The server probably offers service, versionCode, appKey and callback as properties. The listener type is AiVideoCallback, which is also what the server's cancel path checks for. On OkHttp 4 the media type comes from the toMediaTypeOrNull extension.

I'm making this a straight rename that mirrors the sibling sequence and unified files, not a restructuring. Those files make the same substitutions, so keeping the LTX path identical keeps the three request builders easy to compare. RequestBody.create with a nullable MediaType and a String is deprecated in OkHttp 4, but it still works. Switching to toRequestBody would be a broader style change that the siblings don't make. Both sides of the nonce, the signed value and the one sent, still come from one reading. The LTX call still omits deviceToken and extra params and still passes true before the body.

A test should check three things. The nonce sent as a string must equal the one fed to md5. versionCode and appKey must land in the argument slots where appId and appSecret used to go. An AiVideoCallback set on the server must receive onResponse on success and onFailure when the service call throws.